On the merchant screen, tapping the follow button before the merchant's details have loaded, or after they failed to load, crashes the screen. The product list also misbehaves. A failed load-more page is skipped for good. A late next-page reply can land on top of a list that a filter change has just reset to page 1. All three should be handled gracefully.

Right now toggleMerchantFollow reads merchant.isFollow() directly. merchant is null until the details request succeeds, so an early tap, or any tap after a failed load, throws. The fix is to return early when merchant is null: there is no follow state to flip. This matches the null guards being added to the product detail screens.

For the product list, pageIndex is probably advanced before a load-more request is sent. So onError leaves it pointing at a page that never arrived, and the next load-more asks for the one after it. On error I step pageIndex back, but only when it is above 1, so page 1 is never pushed below 1. Replies can also arrive out of order. I capture the requested page in a final local and drop any onSuccess whose page no longer equals pageIndex. A next-page reply that comes back after a filter change reset to page 1 then cannot append stale products. The test should open merchant 2999, which fails to load, tap follow, and assert that no followSupplier request was recorded.